On the tablet, the editing and navigation keys do nothing. Esc does not back out of a screen or lower the tablet from home. On the name, coordinates and player screens, Backspace does not delete, Tab does not switch coordinate fields, and Enter and keypad Enter do not confirm. There may also be a stray key that submits a field by accident. These keys should work as described so players can type a mark name, coordinates or a player name and confirm or cancel from the keyboard without clicking.

Tablet.onKey compares the incoming key against USB HID codes: 41 Esc, 42 Backspace, 43 Tab, 40 Enter and 88 keypad Enter. The method is probably fed GLFW key codes from the game's input handling, so these comparisons never match the intended keys. Escape, backspace, tab and both enters fall through, and onKey returns false. Worse, 88 is probably the GLFW code for the letter X. If so, typing X on the NAME or COORDS screen activates "name.ok" or "coords.go", and on the PLAYER screen it activates "next", instead of being treated as text. I should still confirm that every caller of onKey passes GLFW codes and none converts to HID first.

The fix is to compare against GLFW codes: 256 Esc, 259 Backspace, 258 Tab, and 257 and 335 for Enter and keypad Enter. I'll fix the Javadoc and the inline comment too, so the next reader isn't misled about the code space. I could use named GLFW constants instead of literals. But the method already works with literal codes plus a comment, so I'll keep that style and keep the change small. The control flow stays as it is: the ESC handling for HOME and SENDING, the coordField toggle between 0 and 1, and the PLAYER-only fall-through.

A test should feed onKey each GLFW code on each relevant screen. ESC on HOME should lower the tablet. Backspace should trim markName or playerName. Tab on COORDS should toggle coordField, and both Enter codes should trigger the right TabletApp.activate action. Finally, the old value 88 should no longer submit anything, and onKey should return false for unhandled keys outside the PLAYER screen.